Waist, bust and other lengths lose their decimals when the unit changes. A value typed in cm such as 76.2 is cleared when switching to inches. An inch value is turned into whole centimetres, so 30 in is stored as 76. Lengths should keep their decimals across unit switches and when sent, so stored measurements match what the client entered.

Today convertCmToInches reads its input with Integer.parseInt. Any decimal cm text, like "76.2", throws, returns "", and clears the field on a switch to inches. In the other direction, the inch values are converted to whole centimetres, truncated. That happens both when the field is rewritten on a switch to cm and when the form is sent in the inch branch. So 30 in reaches the server as "76", and a cm → in → cm round trip does not return to the typed value.

I will parse with Double.parseDouble. I will make inches-to-cm divide by 0.393701, the factor cmToInches multiplies by, and format with "##.##" using US symbols, as the inch side already does. That keeps at most two decimals, and the point stays a point on comma locales. So 76.2 cm shows "30" in inches and comes back as "76.2", since 30 / 0.393701 is about 76.19996. Text that does not parse still stays as it is. OTMeasurementActivity has the same truncation and needs the same fix, and the comments that mention whole cm need updating. Existing tests that expect "76" should now expect "76.2". A new test should pin down the decimal round trip through both units and a submit from inches.